In MyTextResult, the code that turns scientific-notation output into HTML superscript stores the power of ten in a local called `stand`. That name says nothing about what the value is, so the formatting loops are harder to read and review. Please give the local a name that reflects its role, with no change to the rendered result text.

The result formatter has two loops. The first finds an "E" (skipping strings that contain "Er" or "er"), cuts the text between the index after it and `getBacE`, drops a leading "+", and rebuilds `kq` as the prefix, "×10<sup><small>", the value, "</small></sup>" and the suffix. The second does the same for text between "≪" and its matching "≫", found through `Utils4.getEndCharTien`. In both loops the local holding that cut-out value is named `stand`, but it is plainly the exponent. I'm renaming it to `exponent` in both loops. It is block-scoped in each loop, so the two declarations don't clash, and nothing outside the loop uses it.

This is a pure rename. The substring bounds, the "+" stripping, the HTML template and the later `⇋`-to-"E" replacement all stay as they are, so the output string should be byte-for-byte identical. I'm making the same kind of naming cleanup in AdapterDetail, MyText and DrawMath at the same time. A test only needs to confirm unchanged output, for example that "1.5E+3" still renders with "3" in the superscript and no plus sign.